The app drawer's round button has three problems, and search tests should cover each.

First, it does not reliably show the icon of the screen it belongs to. In the drawer it should show the drawer's search icon.

Second, typing "/shortcut" followed by a name and pressing the keyboard's search key breaks. The command clears the search, and the launcher then fails instead of returning quietly to home's root with an empty field.

Third, a slow swipe up from the button does nothing, yet it should open the search field with the keyboard, just as a tap does. Users expect that gesture to work.

The round button's click goes to the current screen's onFabClick, and HomeFlingListener forwards only upward flings. A deliberate but unhurried drag up from the button probably never reaches fling velocity, so nothing happens. I'll add onScroll to the listener. It forwards to the current screen's onFabScroll when distanceY is positive and larger than the absolute distanceX, which means upward and mostly vertical. It does nothing once the activity is destroyed. I prefer this to lowering a fling threshold, because a scroll reports as the finger moves rather than depending on release speed.

The "/shortcut" crash comes from the search-key handling in LauncherSuspendLambda. When the text is empty, lacks a leading '/', or handleCommand returns false, it casts keyboard.getCurrentScreen() to SearchScreen and waits for rows to focus item 1. The shortcut branch clears the search but still reports the command as not handled. By that point the current screen is no longer a SearchScreen, so the cast fails. The smallest correct fix is to require that the current screen is a SearchScreen before focusing; a command that left the search then focuses nothing. Making handleCommand return true for the shortcut case would also avoid the crash, but it changes what the command reports, and other callers of handleCommand still need a look before I touch that.

For the icon, HomeActivity will observe host.screenView. On each change it attaches a listener to the current screen and applies that screen's state. The toolbar takes the query from getCreateSearchRequest when it differs. The fab takes screen.getIcon(), except on home's root, where FabIconBinder's refreshIcon stays in charge. This also lets the icon search empty its field on BACK, which CustomIconTest covers separately.

The tests should pin down each behaviour.
- In the existing drawer test, after the first click and a second of idling, the state is ALL and the fab's drawable is the same object as getAppDrawerSection().getIcon(). The doc comment should say the button shows that icon.
- The shortcut test types "/shortcut " plus a name, fires IME_ACTION_SEARCH, and asserts that getRootScreen() is current and the toolbar text is empty, so nothing throws.
- The swipe test opens the drawer, then dispatches DOWN, MOVE and UP events at the button's centre, stepping upward 50 pixels at a time to 200. It then asserts that the toolbar field has focus and that the soft input is visible.